Tapping the first entry of the advance program list opens a bare confirmation dialog that does nothing. That entry should let the user type a name and then create a new program under that name, so that it shows up in the list. Today users have no way to add a program from this screen.

Right now `AdvanceClickListener.onClick` treats index 0 as a special entry. It builds a `ConfirmDialog2` with a `NordeVikAdvanceBindingCallback` and shows it. That callback only holds the adapter listener and declares no methods, so confirming has no effect. The cause is that the dialog type can't collect a name and the callback has no action to run. The same screen's rename path in `NordeVikNameClickListener` is moving to `RenameDialog`, which takes an initial text and a function that receives the entered string. Reusing it here with an empty initial name keeps create and rename consistent. It is a better fit than extending `ConfirmDialog2` with an input field.

For this to work, `NordeVikAdvanceBindingCallback` has to become a `Function1<String, Unit>`. It should save a new `NordeVikAdvanceInfo` with one default `NordeVikActionInfo` step, then reload the view model. The `dialog.show()` call appears twice; I'm leaving that as it is. A test should check that entering a name and confirming saves exactly one program with that name. It should also check that the list reloads.